Across the app, view lookups still cast the result of findViewById to the target widget type, for example PullToRefreshListView or SlideShowView in LiveListFragment. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In LiveListFragment's onLoadData, mPullRefreshListView and mSlideShowView come from findViewById with explicit casts to PullToRefreshListView and SlideShowView. Newer platform and support-library versions declare findViewById generically, with the return type inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment. It just stops being spelled out. This only compiles if the project builds against an SDK that has the generic signature, so I still need to confirm compileSdkVersion before I rely on it.

The same pattern runs through many fragments, activities, dialogs and custom views, such as SlideShowView itself, WheelMain and ProgressiveDialog. I'll sweep them all together instead of fixing one file. The header-before-setAdapter ordering and the click offset stay exactly as they are. There's no behaviour to test here beyond a clean build and the screens still inflating.